A tag's menu needs a pin entry labelled 置顶 with a pin icon, and the login choices need their title drawn as a heading. Today the shared settings code offers neither piece, so the tag menu and login screens lack them.

ChoiceSetting already holds the shared building blocks that other screens call by their own names: settingRow wrapped for a different caller just above, and singleChoiceSetting exposed as OptionPicker just below. The tag menu needs its first item, "置顶" with the Filled.PushPin icon. The login choice needs a heading that shows its title. Neither exists yet. I put both beside the other adapters instead of scattering them through the callers, so they stay with the rest of the shared UI pieces.

The menu item's label and icon do not change from one use to the next. I make them static final composable lambdas (e1.i_2 wrapping a Function2), built once, and each calls text or t0.l3_2.b with the named vector. renderChoice takes the usual enabled/composer/changed/defaults arguments. For now it draws only the title, and enabled is left unused. A test should check that the menu item renders 置顶 with the pin icon, and that renderChoice shows the given title.